When a storage file's download breaks off partway, the app treats the leftover part as the real file. On the storage screen the part gets opened and stays on disk, where a later download finds it and reuses it as if it were complete. In the order flow it is sent on as that file's image, and the file picker hands it back as the chosen file. A broken download should count as no file: nothing opened, nothing handed back, and no part left behind. Separately, ticking a checkbox on a reused grid row changes the checked state of the wrong file.

In both download tasks in MyStorageActivity and in the one in SelectMyStorageFileActivity, doInBackground creates the file under the lantenor folder, opens a FileOutputStream and copies the body in. If fileLoc already exists, it returns that path straight away. When the connection drops, the catch block only logs, so fileLoc still holds the partly written file and its path is returned as if the copy had finished. Because of the early exists() return, every later request for that URL reuses the same part. The streams also stay open on that path, since they are only closed at the end of the try. The catch passes e.getMessage() straight to Log.e, and that message can be null. I suspect that can throw a second time inside the handler, so I wrap it in String.valueOf.

The fix is the same in every task. Declare input and output before the try. In the catch, delete fileLoc when it is set and then null it. Close both streams in a finally. I could have compared the byte count with getContentLength, but that value is not always known, and the exception already marks the failure exactly. In the multi-file loop, fileLoc also has to be reset at the top of each pass. Otherwise a failed slot could carry the previous slot's path. The two MyStorageActivity tasks can share one small close helper. SelectMyStorageFileActivity gets its own inline finally.

The checkbox bug is in the adapter's getView. A recycled row still holds the listener bound to its old position, so calling setChecked with the new bean's state fires that old listener and changes another file's flag. Clearing the listener before setChecked and then attaching a fresh one fixes it without touching the holder pattern.

The tests depend on the backend test server being able to cut one download of a given URL, reporting true when it arms and false once the armed cut has been used. In the order test I pass the same row view back into getView for the second item, the way a scrolled grid does, and then assert that the first file is still checked. Next I cut the second file, begin the order and read BUNDLE_STORAGE_FILE_LIST from the started intent. The second prescription must have an empty image path, and the cut must be consumed. A second order with no cut then goes through normally.

For the picker, I cut the first item, reset ShadowDialog and click it. I then wait until the latest dialog is a ProgressDialog that is no longer showing, which StorageJobsTest will offer as a shared awaitDownloaded helper. At that point the activity must not be finishing, and the cut must be gone. The StorageJobsTest case also checks that nothing was started and that no file with the URL's name is left in the lantenor folder.